On Android 14 (API 34) and newer, the app crashes when SinaModel registers its SinaBroadcastReceiver, because runtime-registered receivers must now say whether they are exported. Registration should work on new devices and keep behaving the same on older ones.

Right now SinaModel builds an intentFilter, creates a SinaBroadcastReceiver and calls context.registerReceiver(receiver, intentFilter) with no flags. Apps targeting Android 14 get a SecurityException on that call when the filter holds non-system actions, because an export flag is now required. The receiver probably only listens for broadcasts the app sends itself, so Context.RECEIVER_NOT_EXPORTED fits. That is still an assumption, and I need to confirm nothing outside the app sends to these actions.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import, and keep the plain call in the else branch. ContextCompat.registerReceiver would also work, but it pulls in androidx, which this file may not use. I leave the existing receiver != null check alone. A test should register on API 34 without throwing, register on a pre-33 device, and check that an in-app broadcast still reaches the receiver.